Loading the list command protocol class fails because its embedded schema no longer describes itself consistently. The package was renamed to com.quavora, but this schema still mixes the old and new package names. Its length markers also do not match the text they cover, so parsing fails when the class loads. Every list operation (add, get bulk, remove, insert, search, get item, lock info) depends on this class, so list commands cannot be built or read. The schema should use the new package name throughout and parse cleanly. Its field numbers and types must stay as they are, so wire compatibility is kept.

The static initializer in ListCommandProtocol joins the descriptorData string parts into one serialized file descriptor. It parses that descriptor once, when the class loads. Each length-delimited element in that byte stream is a tag followed by a length and then the content. When a length byte does not match its content, the parser reads past the real end of the element, and class loading fails. Today the stream is inconsistent in two ways. The package declaration still carries the length of the old, longer package name ("%"), while the text after it is already com.quavora. Several field type references still name the old package, and others name com.quavora but keep the old, longer length prefix.

The old package segment is three characters longer than "quavora", so every fully qualified reference has to shrink by exactly three bytes. Each fix touches the stream at three levels. The type_name prefix inside each field drops by three, for example "7" becomes "4" and ":" becomes "7". The length of the enclosing field entry drops by three, for example "E" becomes "B", "W" becomes "T", "Q" becomes "N" and "]" becomes "Z". The package declaration prefix also drops by three, from "%" to "\"".

The message body length has to account for every one of those shrinks. ListCommand has ten fields that carry a qualified type: type, listAddWithoutIndex, listAddWithPivot, listGetBulkItems, listRemoveWithoutIndex, listRemoveWithIndex, listInsertWithIndex, listSearch, listGetItem and lockInfo. That is thirty bytes in total, so the two-byte varint "\327\010" becomes "\271\010". The requestId, name, dsWriteOption and providerName entries carry no package reference and keep their lengths. The Type enum block and the import list also stay as they are.

The cleanest fix would be to regenerate this class from the .proto sources. I am correcting the literal by hand for now, because the sibling protocol classes get the same correction in the same way: DictionaryCommand, QueueCommand, HashSetCommand and DataTypes. DataTypes imports this one and the other three, so they must agree on the package. If one is left on the old name, the cross-file type resolution at descriptor build time still fails, even when each file parses on its own. The remaining generated protocol classes probably need the same sweep, and the trailing options section of each still needs a look.

I need to take care with Java escape parsing. An escape like "\0132" is the octal byte \013 followed by a literal '2', which is the type_name tag, so the character after it is the length. I can split literals or join them onto one line without effect, since the parts are only concatenated. The bytes themselves must come out exactly right.

A test should load ListCommandProtocol and call its descriptor getter without an exception. It should check that the file package is com.quavora.ncache.common.protobuf and that each message-typed field resolves to a descriptor under that package. It should also round-trip a ListCommand through serialization and parsing with every field set. A similar load check for each sibling protocol class would catch a mismatch in any of them.